A test in the editor/viewer test class that checks the root access screen saving through su silently skips when root execution or su is unavailable, so it can pass without testing anything. It should fail loudly instead, so the root path is really verified.

Today, after turning on the gain_root_access preference, the test calls assumeTrue on RootAccess.isAbsoluteExecute() combined with ShellInterface.isSuAvailable(false). If either is false, JUnit marks the test as skipped, and the rest never runs: opening FileManagerActivity on a.sh, picking file_access from the context menu, and starting FileAccessActivity. A broken root setup in the test environment, or a regression in how those two checks read the preference, would then show up as a skip rather than a failure. The test base probably sets up a fake su so these conditions are expected to hold, which makes an assumption the wrong tool.

I'll switch that line to assertTrue with the same condition. The Assume import is then unused, so it goes away. The test should now fail whenever root execution or su detection breaks under the preference, and keep checking that the access screen saves through su.